BarcodeAnalyzer's constructor parameters are vaguely named: `debounceMillis` hides that it sets the minimum interval between accepted scans, and `listener` says nothing about when it fires. Callers, especially ones using named arguments, should be able to tell at the call site what they are configuring.

Right now BarcodeAnalyzer takes `debounceMillis` (default 500L) and `listener`. In the success callback it reads the first barcode's rawValue. If that value is non-null, it checks `now - lastDetectedAt < debounceMillis` and returns early when too little time has passed. Otherwise it records the time, sets `enabled` to false so analysis pauses until `resume()`, and invokes `listener(raw)`. The behaviour is fine; the names are the problem. The value really sets a minimum gap between scans, and the callback is specifically a barcode-detected hook. The new helpers in this batch, such as JsBridge's `onResult` and LotteryManager's `onTick` and `onFinish`, use an `on…` naming style, so I'm renaming to `scanIntervalMillis` and `onBarcodeDetected`. I'm doing a rename rather than adding aliases, and I'll keep the default and the comparison unchanged.

The inline comment that names the parameter has to follow the rename. Any call site that passes these by name will stop compiling, so I still need to look for callers across the project. Callers that pass the callback as a trailing lambda keep working. The rename shouldn't change any runtime behaviour. Still, a test should pin it down: a second detection within the interval is dropped, and one after `resume()` past the interval reaches `onBarcodeDetected`.